The native ad view code carries small leftovers that make it harder to read and review. The ad-choice branch uses a copied variable name that suggests an icon. The background decoding goes through a throwaway temporary. A stray double semicolon sits in the catch block. The title and subtitle marquee callbacks copy the text view into an extra final variable. The scale computation multiplies by 1f for no reason. I'd like these cleaned up with no change at all in what the view parses, lays out or shows.

This is a readability pass, so every edit has to leave behaviour exactly as it is. In the layout parsing, the "adchoice" case pushes 6 and then only the x and y values, as its comment says. It reads them through a variable named icon2, which looks copied from the icon case and misleads. I'll rename it adChoice. In the background loading, the decoded bitmap goes into newBackground, then backgroundPath is set, then background is reassigned. If decodeStream or openStream throws, control jumps to the catch before either assignment in both forms. If decode returns null, background ends up null either way. So assigning the decode result straight to background is equivalent. The doubled semicolon after printStackTrace is plain noise.

For the marquee, the title and subtitle branches each copy text into finalText just so the anonymous Runnable passed to AppEnv.postDelayed can call setSelected(true) after 1000 ms. Capturing text directly only compiles if text is effectively final in that scope, which relies on Java 8 rules. I still need to confirm that text is assigned once per element and never reassigned afterwards, and that the project's language level allows this. If it does not, the finalText copies have to stay.

In setScale, sx and sy are already floats, so the 1f factor changes nothing; dividing by baseWidth and baseHeight still yields float scaleX and scaleY. Nothing outside this file should need to change. A test would not guard any new behaviour, but it is worth checking that parsing an "adchoice" entry still produces 6, x, y, and that setScale with baseWidth 600 and sx 900 still gives 1.5. A clean compile is the main check for the Runnable capture.